Several pipe and machine classes pass bare numbers where named meanings exist: block-update flags, fluid type codes, the farm machine's slot bound. Readers must decode them from comments. Replace these magic numbers with named values so the intent is readable and consistent. Behaviour stays the same.

In PipeBlockEntity, the sync path calls level.sendBlockUpdated(worldPosition, state, state, 2). A comment above it explains that flag 2 sends the update to clients. The literal only makes sense alongside that comment. Vanilla already names the value Block.UPDATE_CLIENTS, so I'll use that constant and add the net.minecraft.world.level.block.Block import, which this file doesn't have yet. The numeric value is unchanged, so client sync and the redstone-pipe signal logic after it behave exactly as before.

This is part of a wider sweep. ConductivePipeBlockEntity's setBlock with 3 becomes Block.UPDATE_ALL. The ender pipe and pump compare fluid codes 0/1/2 and the farm slot bound 27, and these move to named constants on FluidPipeBlockEntity, FluidTankBlockEntity and FarmMachineBlockEntity. Nothing should change at runtime. Existing tests for client sync and fluid routing should still pass. A compile check is the main thing to verify, plus a quick look that the existing comments still read correctly next to the named flags.